When the first use of a job state reason in a run is one of the specific reasons (for example, Printing) rather than the base class, the shared list of all known reasons can end up holding nulls. Then parsing by keyword fails or throws. The list should always be complete, whatever class loads first.

Today `JobStateReason.ALL` is built in the base class's static initializer from each subclass's `INSTANCE` field. If code touches a subclass first, say `Printing.INSTANCE`, the JVM starts initializing `Printing`. That first initializes the superclass `JobStateReason`, whose initializer then reads `Printing.INSTANCE`. `Printing` is still mid-initialization on the same thread, so the read returns null and a null goes into `ALL`. Later keyword lookups can then hit a NullPointerException or miss the reason. I plan to have `ALL` construct each reason directly, from `new NoneState()` through `new OtherState()`. That way the list never depends on subclass static state. Reordering initialization would be fragile by comparison.

List order stays as it is, which matters because the parser takes the first keyword match. A catch is that list entries are probably no longer the same objects as the `INSTANCE` singletons. I still need to check for identity comparisons (==) against `INSTANCE` on parsed results, and whether equality is defined by class or keyword. A test should touch a subclass's `INSTANCE` first in a fresh class loader, then assert `ALL` has no nulls and that parsing each keyword works.